The circle list in this fragment misbehaves in several ways. Tapping "全部" on the tag strip does nothing when no popup has been created yet. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A successful load never stops the refresh and load-more spinners. A join reply that cannot be parsed crashes the app. Coming back to the screen reloads whatever page was last reached instead of the first. All of these should just work.

In the tag strip's click handler, the "全部" branch is guarded by both the id being 0 and popupWindow being non-null. So on a first tap, before any popup exists, the reset falls through to the other branch, and industry, page and the reload never happen. I'll make the id check the only condition for the branch and dismiss the popup inside it only when one exists.

In getData, the error path shows a toast and calls stopLoad, but page has probably already been incremented by the load-more trigger. So for type 1 with page above 1, I step page back before stopping. Page 1 must not go below 1. The type 1 success path never calls stopLoad, so the spinners keep spinning. I'll call it after setDataList, outside the null checks, so it also runs when parsing yields nothing. For type 2, ParseJson.getPerson can probably return null on malformed data, and person.getCode() would then throw. I'll show a "加入圈子失败" toast and return instead.

onResume calls getAdressNet(page) with whatever page the user reached. That likely appends or replaces with a later page rather than refreshing, so I'll reset page to 1 first. Whether setDataList clears the list on page 1 still needs a look.

Tests should cover four cases. Tapping id 0 with no popup resets industry and reloads page 1. A type 1 error on page 3 leaves page at 2, and on page 1 leaves it at 1. A null type 2 parse does not crash. Resume always requests page 1.